Events across the app are published through an opaque helper, `c_2.c().j(...)`, and its relatives `m` and `r`. Nobody can tell at a glance what that helper does. Rewrite the publishing in FlutterCommonActivity and the other callers so it reads plainly as EventBus posting. Behaviour must stay exactly the same.

In FlutterCommonActivity.onDestroy, after super.onDestroy(), the activity sends a FlutterCloseEvent(1) through c_2.c().j(...), and only when type == BOUGHT_PLAY. Nothing about the name c_2 or its methods says "post to the event bus". The other callers use it the same way: j where they post, m where they post sticky events, and r where they unregister. BetRecordActivity even imports a c_2 from the org.greenrobot.eventbus package and calls c_2.a().c(...). Some call sites already use @Subscribe from greenrobot, so probably c_2.c() hands back the same default bus.

I'll change the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...), keeping the BOUGHT_PLAY condition and the comment's meaning as they are. I'm choosing the standard API over a local wrapper because that is what subscribers already expect. I still need to confirm that j really is post, m is postSticky and r is unregister. If I get one wrong, sticky ItemSubtitle delivery would silently break. A test should check that FlutterCloseEvent(1) reaches a registered subscriber on destroy only for BOUGHT_PLAY.